The video helper functions that open a CainMediaMetadataRetriever only release it on the happy path. When setDataSource or a later step throws, when no metadata comes back, or when video info cannot be read, the retriever is simply dropped without release. It holds native resources, so repeated failures on bad or unsupported files slowly leak memory and decoder handles. Every path, success or failure, should release each retriever exactly once. This applies to the duration check, the cover functions (including the one that finishes on a background thread) and the video info lookup.

Right now each function builds a CainMediaMetadataRetriever inside a try block and calls release() only after everything has worked. In the duration fallback, the retriever is released in the else branch after duration is read from metadata. The branch where metadata is null and the catch that returns SERVER_TRANSCODE_UPLOAD both leave it open. getVideoCover releases midway, after the frame is pulled, so any exception before that point leaks. The info lookup releases after filling frameRate and rotation, and a throw from setDataSource or getMetadata skips that call.

The root cause is that release() sits in straight-line code rather than on every exit. For the three synchronous cases I'll use the usual pattern. I declare the retriever as null outside the try, set it back to null right after the existing release() call, and add a finally that releases it if it is still non-null. Nulling after release matters because the finally also runs on the success path, and the retriever would otherwise be released twice. The finally also runs when the catch returns early, so the duration fallback's return in its catch is covered. I'm keeping the existing early release() calls rather than moving everything into finally. getVideoCover, for example, frees the native retriever before it compresses and saves the bitmap, and I'd like to keep that memory freed early.

The asynchronous cover function can't use that pattern. The retriever is handed to a worker thread that keeps using it after the outer method returns, so an outer finally would free it out from under the thread. The lambda also captures retriever, so it has to stay effectively final and can't be reset to null. So I'll handle each exit by hand. If setDataSource throws, I release and rethrow, so the outer catch behaves as before. If getVideoInfo returns null, I release before reporting false. Inside the thread I keep a local released flag that is set right after the existing release(). The thread's catch releases only if the flag is still false. That guards against a double release when the failure comes later, during bitmap saving.

Edge cases worth checking are a throw from the constructor itself and a retriever that is already released. If the constructor throws, retriever stays null and the finally does nothing, which is correct. I'm assuming a second release() on the native object is not harmless, which is why every path is set up to release exactly once. It would be worth checking whether release() is idempotent in the retriever's implementation, but the code shouldn't rely on that. I'll still need to confirm that the metadata-null branch in the info lookup exits in a way the finally covers. Any return or fall-through does, since the variable is declared outside the inner try.

Nothing outside these functions needs to change. Return values and callback results stay as they are on every path, and only the resource handling is different.

A test should use a retriever that can be injected or counted and check that release() is called exactly once in each scenario. Those scenarios are a normal file, setDataSource throwing, getMetadata returning null, and getVideoInfo returning null in the async path. The async test should also make the worker fail both before and after its release, for example by making the cover path unwritable. It should check a single release and a false callback each time.